The fragment base class starts its page-effect collection through project-local launcher and scope wrappers plus a hard-to-read helper class. It should use the standard AndroidX lifecycle scope and kotlinx coroutine launch directly, matching the activity side, with behaviour unchanged.

Right now `onViewCreated` stores the view model, then calls `CoroutineLauncher.launch` on `LifecycleScopes.lifecycleScope(this)` with a `BaseVMFragment$observeBasePageEffect$1` instance. Getting there takes an unchecked double cast of `this`. The wrappers hide what actually runs. The same area is moving to real library types elsewhere: Material's `BadgeDrawable.create`, `Dispatchers.getMain().getImmediate()`, `Lifecycle.State`. So this call should go straight to `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`, keeping default context and start through the mask of 3. The coroutine body becomes a lambda that collects `getViewModel().baseEffect` into `EffectCollector(this, 1)`, which is the fragment branch of that collector.

Ordering is what matters. The view model is assigned before the launch, so `getViewModel` inside the lambda cannot hit its "before the view exists" throw. The launch stays ahead of `super.onViewCreated`, so collection is active before `initView` and `initData`. I keep the fragment's own lifecycle scope rather than the view lifecycle, as the comment states. The old helper class and the launcher/scope imports can probably go once nothing else references them; that still needs a look.

A test should check that an effect emitted during `initView` reaches the fragment handler, and that collection stops when the fragment is destroyed.